When the output-stream helper opens a file at an offset and the seek fails, it hands back a stream positioned wrongly, so a resumed write corrupts the file. Also, opening a document-tree file for writing can leave stale trailing bytes from older content. Both should produce a correct file or a clean failure.

Right now the helper builds an AutoCloseOutputStream, then calls channel.position(position) and silently swallows any IOException. The caller assumes it is writing at the requested offset. In fact it may be writing at zero, and the stream is returned anyway. I want a failed seek to close the stream, ignoring any close error, and then throw FileNotFoundException carrying the original message. The method's callers probably already handle FileNotFoundException as an open failure, which I should confirm. Simply logging would not stop the corruption, and returning null would push a new check onto every caller.

Separately, the tree-URI path opens the descriptor with mode "w". On some providers that does not truncate, so overwriting a longer file leaves old bytes at the tail. Using "wt" makes the truncation explicit. That branch appears to write from the start, so truncating it should be right, though I'll check that no caller expects to append there. For tests, a failed position should produce a FileNotFoundException with the stream closed, and a rewrite through the tree URI should leave exactly the new length.